The database setup entry point is named `init2`. The "2" is unexplained and suggests an older `init` that no longer exists. Callers in the app startup and the DAO test have to use this odd name. It should be a plain `init` so the API reads naturally, and the getInstance doc comment should refer to it correctly.

DatabaseManager has a synchronized static `init2(Context)`. It creates the singleton and a ReviewDatabaseHelper only when `instance` is still null and the context is non-null, so only the first call with a context takes effect. `getInstance()` throws until that has happened, and its Javadoc names `init2`. The "2" suffix carries no meaning I can see. I'll rename the method to `init` and fix the Javadoc reference so the two agree. I'm not adding an alias, because keeping `init2` around would just keep the confusing name alive.

Behaviour stays exactly the same: the same null guards and the same first-call-wins rule. The callers have to move with it. App's onCreate calls it next to `Only.init(this)`, and WriteReviewDaoTest calls it with the application context. I should also search the project for any other `init2` references, probably in other tests. The existing DAO test, which inits and then creates and reads a draft, already covers that the renamed entry point still wires up the helper.